Several names in the camera preview class say something other than what the code does, and that makes the class hard to read and easy to misuse. The method that works out and applies the rotation from the orientation setting is named as if it only reads the window orientation. The field holding the overlay view, which is also the source of the GPS location, is named as a generic orientation listener. A zoom-related field and a few locals have unclear or misleading names. The names should describe what each thing is and does, with no change in behaviour.

Right now `CameraPreview` has a public `getWindowOrientation()` that the constructor calls right after `getDeviceDefaultOrientation()`. `MainActivityCancelListener.onCancel` also calls it when `sizeIndex` differs from `orientationSetting`. Its body corrects rotation by hand on devices whose natural orientation is landscape. So it acts on the orientation setting rather than returning anything, and a "get" name misleads every caller. The field `orientationListener` is typed `RefreshCallback`. In `MainActivity` it is always assigned `overlayView`, and it is then read for `currentLocation` to fill the GPS latitude, longitude, provider, altitude and timestamp. Calling it an orientation listener hides the fact that it is the overlay and the location source.

I am fixing this by renaming, not by restructuring. The method becomes `applyOrientationSetting()` and the field becomes `overlayView`, which matches the object `MainActivity` stores there. I am not splitting the method into a pure query plus an apply step. That would change call order, and the constructor depends on `defaultOrientation` already being set, as its comment states, so renaming keeps the current sequence intact. The public field `pendingCapture` sits among the zoom fields (`zoomSupported`, `maxZoom`, `zoomRatios`, `zoomIndex`) and is initialised to 0. It becomes `minZoom`, keeping that initial value. Any code that reads or writes `pendingCapture` elsewhere still needs a look so that every reference follows, and so that I can confirm it really is used as a zoom bound and not a capture counter.

I am also renaming locals that obscure intent. In the automatic picture-size choice, `minimum` is the index finally picked, either 0 or the qualifying `useIndex`, so `pickedIndex` is the honest name. It is stored into `angleSamples[gridMode]` and used to index `previewSizes`. The existing comment about index 0 throwing on an empty size list stays true, and I am not changing that behaviour here. In `applyPictureSize`, `s` becomes `size`. In `setSaveFontSize`, `tb` is the shorter side of the picture, so I am calling it `shortSide`. The formula and the lower limit of 12 are unchanged.

Because the method and both fields are public, the other classes have to change with this file. In `MainActivity`, both assignments of the overlay become `cameraPreview.overlayView = overlayView`, and every `currentLocation` read in the GPS block needs updating. `MainActivityCancelListener` has to call the renamed method. I will probably search the whole project for the old names, since any missed reference will fail to compile.

Tests should show that nothing observable moves. The automatic size picker must still choose the same index under the 5992704-pixel cap and `pictureLimit`, and must still record it in `angleSamples`. `setSaveFontSize` must still give 90 for a 3000x4000 picture and 12 for small sizes. Cancelling the dialog with differing settings must still reapply orientation. A capture with GPS active must still carry the overlay's location, with altitude set to 0.0 when the fix has none and no timestamp set when the time is zero.